Across the app, screens compare HTTP status codes and Android flag or style values against bare numbers such as 401, 8, 0 and 268468224. These are hard to read and easy to get wrong. Replace them with named constants so intent is obvious, without changing behaviour.

In MoreFragment the error handler checks `error.code() == 401` to decide between restarting at SplashActivity with the task cleared and showing the error state. The number 401 is correct, but a reader has to recognise it as "unauthorized." The same pattern appears in several other fragments, alongside raw flag integers and visibility values. I want one consistent vocabulary, so I am using `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. It is a compile-time constant equal to 401, so behaviour cannot shift, and it needs no new dependency and no local constant that every file would have to share. Defining a private `const val` in each class would be possible, but that just duplicates what the JDK already names.

The only other change in this file is the import. The surrounding comment about which errors route to the splash screen stays accurate. A test should confirm that an HttpException with code 401 still launches SplashActivity with CLEAR_TASK and NEW_TASK. It should also confirm that other codes, other throwables and a null error still show the error state.